The QR code sharing screen's header refers to its back icon through unclear identifiers, an import `R.a_2.a` and a call `a(Q.a_2.a)`, that don't resolve to anything readable. This blocks compiling and maintaining the screen. The header should show a standard back-arrow icon, and tapping it should still return to the main share screen.

Right now `ShareQRCodeScreen` passes `icon = a(Q.a_2.a)` to `SharingSheetHeader`, with `a` coming from the import `R.a_2.a`. Neither name says what icon is meant, and I can't treat them as a real API. The header's role is clear from `onIconClick`, which sends `ShareAction.OpenMainScreen`, so the icon is a back button. The sibling `EditScreen`, which navigates the same way, is getting `Icons.Filled.ArrowBack`, so I use the same icon here to keep the sheets consistent. The other option the code hints at is the auto-mirrored `KeyboardArrowLeft`. That one belongs to the close action on the start screen, so it doesn't fit here.

The fix replaces the strange import with `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.ArrowBack`. Everything else stays as it is: the header text, the click handler and the spacer. This header takes `text` and `icon` while the one in `EditScreen` takes `title` and `buttonResource`. It is probably a different `SharingSheetHeader` overload, and I still need to check that it accepts an `ImageVector`. A UI test should confirm that the header shows its icon and that tapping it sends `OpenMainScreen`.